The settings submenu lists data sharing, the Curriculab server, username, accuracy and the privacy statement. It offers no way to reach the app's own settings page, even though that page exists. Users need a "Settings" entry in this submenu. Tapping it should open that page in the content area and show the entry as the selected one, in bold like the others.

Today the click listener switches on the clicked view's id. It builds a fragment for each known entry, such as DatenschutzFragment for settingsPrivacyStatementString. Afterwards it loops over mainActionIds to bold the clicked entry. Listeners are attached one by one to each TextView in the inflated layout. Any other id falls to the default branch and opens nothing. A textViewSettings entry would therefore do nothing today, even if the layout already has it; I still need to check that the layout defines that id.

The settings page belongs to the settings area object the application holds. So I ask app.getSettingsArea().onCreateRightFragment() for it and do not write a new fragment class. The stopwatch submenu is being wired to its area in the same way. The new id has to go in three places: the switch case, the mainActionIds array so the bold styling applies, and a setOnClickListener call next to the others. If the array is left out, the page opens but the label stays unstyled.

A test should tap imageButtonEinrichten and then textViewSettings. It should check that the page appears, and that values set there survive a restart of the app.